AppEditText breaks when it is created in code or through the three-argument constructor: its inner views are never set up, so calls on it fail. Also, when the layout gives no android:inputType, the field ends up with no input type and cannot be typed into normally.

Today only the two-argument constructor does the real setup: it reads the styled attributes and configures et_content, iv_left, iv_clear and iv_password. The one-argument constructor calls super(context), and the three-argument one calls super(context, attrs, defStyleAttr). Neither runs that setup, so the child fields stay null and any later call such as addTextChangedListener probably throws. I will have both chain into the two-argument constructor: this(context, null) and this(context, attrs). That keeps a single init path instead of copying the setup or pulling out a helper. A null AttributeSet should still produce a TypedArray that returns defaults, so maxLength falls back to 10000 and leftImage to -1, but that path needs a check. Note that defStyleAttr is not passed along by this chaining.

The second problem is that the input type falls back to InputType.TYPE_NULL when the attribute is missing. That turns off normal text entry and the soft keyboard. Falling back to et_content.getInputType() keeps whatever the inflated EditText already has. I need to make sure et_content is assigned before this read. Tests should cover three things. A view built with only a Context must have non-null children and take a text listener. A layout without inputType must give an input type other than TYPE_NULL. An explicit inputType must still be applied.